Singleton models like the news model can be seen by another thread before they are fully set up. A caller that skips the lock may get an instance with no name, actions or listeners yet. Every caller should only ever see a fully initialized model.

The getter uses double-checked locking on RDNewsModel.class. Inside the lock it assigns the static instance right away. Only then does it set modelName and call initialize() and initializeCommon(). A thread that reads instance outside the lock can see the non-null reference while those steps are still running. It then gets a model whose name or registrations are missing. Also, the field is not volatile, so without a happens-before edge even the writes from the constructor are not promised to be visible.

I will build the model in a local variable, finish all setup, and then assign it to instance once. I will also mark the field volatile so that this publish is safely ordered. The other option is to synchronize the whole getter, but that adds locking on every call, which costs more than this needs.

The same pattern applies to the user, categories, news feed, partner config and linked checklist models. Code in those models that reads instance.modelName should read its own modelName instead.

A test should pin down that any instance a caller receives already has its name set and its initialization done.